In the value proposition list, the horizontal valuation steps keep showing the steps from the first item bound to a recycled row. When the row is rebound to a different item, its steps carousel should show that item's own steps, not stale data.

Right now the bind for the horizontal valuation row checks whether `horizontalStepsRecyclerView` already has an adapter. Only when it is null does it create a `PricePredictionHorizontalTemplateAdapter`, fill it with `value.items` and attach it. The comment above that check admits that a later bind leaves the list as first filled. So when RecyclerView recycles the holder for another item of the same view type, the carousel keeps the old steps. That is the bug.

I want to keep the create-once behaviour, since rebuilding the adapter on every bind would throw away the nested RecyclerView's state for nothing. On the other path, I'll cast `binding.valuationHorizontalListView.adapter` to `PricePredictionHorizontalTemplateAdapter` and call `resetData(value.items)`. A safe cast is enough, because the adapter was set there on first bind. I'll also update the comment. A test should bind one holder to two items with different steps and check that the nested adapter ends up holding the second item's steps.